The helper tasks that make up the ad controller's flow have numbered names such as AdControllerTask7, AdControllerTask17 and AdControllerTask17Step3. These names say nothing about what each task does, which makes the controller and its tests hard to read and to debug. Each task should carry a name that describes its job. Behaviour must not change, and the tests must still compile and pass.

AdController builds its work from numbered Task classes. AdControllerTask10 starts the controller off the main thread. AdControllerTask11 listens for activity resumes. AdControllerTask12 runs once the configuration is ready. AdControllerTask17 loads a single ad unit, and AdControllerTask17Step3 checks whether it has loaded. Task14 and Task15 register a loader or load an ad. Task9 looks up a campaign, and Task7 loads that campaign. None of these names tells a reader anything. I plan to rename each one after its role: ControllerStartTask, ControllerResumeListener, ControllerConfigTask, AdUnitLoadTask, AdUnitLoadedCheck, LoaderRegisterTask, LoadAdTask, CampaignLookupTask and CampaignLoadTask. Step classes follow the same pattern, so AdControllerTask7Step5 becomes CampaignCountTask. I am doing plain renames only. Merging or restructuring the tasks would risk changing the ordering between the main and background threads.

AdUnitLoadedCheck keeps its logic. When the controller is not loaded, it posts a reload task after the configured retry delay. Every constructor call site in AdController and in the tests has to be updated. Any other Step classes probably need the same treatment, which I still need to check. The existing tests should keep their meaning. The loaded check triggers a reload only when the page is NOT_LOADED. A direct market:// campaign run through CampaignLoadTask still throws IllegalCharsetNameException.